In the Oracle RAC unique-ID test, when a statement cannot be created or the query fails after a connection has been made, the keys from the previous successful run are lost. The next run then reports nothing for them instead of -1. A failure at the statement or query step should be handled like a connection failure: every key seen last time is still reported as -1. That way the outage shows up in monitoring instead of the measures quietly vanishing.

Right now the connection check succeeds and prevInfoList is reset straight away, before the statement is created and before the query runs. If createStatement throws, the catch logs the error, closes the connection and returns, leaving the list empty. That run reports no -1 rows, and the following run has no keys to fall back on. A failing executeQuery has the same problem, because the list is already empty when the exception reaches the outer catch. Only a real connection failure keeps the old keys, which is what the existing comment intends.

I'll move the reset to just after executeQuery returns, right before the rs.next() loop. The list is then cleared only once fresh rows are available. In the createStatement catch I'll rethrow se instead of returning, so the outer exception handler's loop over prevInfoList reports each old key as -1. I'll still log and close the connection first. I'm rethrowing rather than copying the -1 reporting into that inner catch, so the reporting logic stays in one place. The outer catch's comment needs updating: only a failure during row reading leaves a partial list from this run, while earlier failures leave the previous run's keys. I need to confirm that the method's throws clause allows se to propagate. A test should check that after a successful run, a run with a statement failure and one with a query failure each emit -1 for every previous key.